The ad action payload fills its app field from the config's generic app-info accessor. That accessor no longer fits how the config describes the app. The payload should report the configured app name, as the other sensor payloads do, so reported ad events carry the correct app identity.

Today, when AdActionPayload builds its preset properties, it adds the SDK name and SDK version from AdManager2. It then reads AdManager2.getInstance().config.getAppInfo() into a local string appInfo, which falls back to "" when JsonUtils.isBlank says it is blank. The same config is being reworked across the SDK. AdManager2's own getAppInfo now returns a ChannelSplash model, so an "app info" accessor probably no longer means a plain string. SensorEventPayload and DeviceInfoPayload are moving to config.getAppName() for the same field, and this payload should match them.

I will change only the source call to getAppName(). I keep the local name appInfo and the isBlank fallback to "", so a missing name still yields an empty string rather than null. Renaming the variable would only add churn. I still need to confirm that getAppName() exists on the config type and returns a String. A test should check that the reported field equals the configured app name, and that it is "" when the name is null or blank.